The Wi‑Fi dialogs that share one layout are hard to read. Visibility is set with a bare 0 instead of a named constant, and view lookups carry casts that add noise. I want the disconnect dialog's setup to state its intent plainly and to look like its sibling dialog, with no change in behaviour.

Right now WifiDisconnectDialog inflates the shared "wifi_sdk_dialog" layout and shows the "speed" section with setVisibility(0). That only makes sense if you know 0 means visible. The password dialog needs a comment just to explain the same literal. The dialog then casts titleView, messageView and okButton to TextView. closeButton, a few lines later, is assigned with no cast, which suggests the generic findViewById already infers the type from the field. So those casts are redundant, and the two styles in one method are inconsistent.

I'll use View.VISIBLE, which has the same value, and drop the three casts. I'll make the matching edits in WifiPasswordDialog and rename the vague local i to resId in WifiDescriptions. I still need to check that View is imported here and that the field types match what each lookup is assigned to, because without the cast the compiler now relies on inference. Behaviour should not change. A test only needs to confirm that the speed section is visible and that title, message and the OK listener are still wired up.